EPES signing fails with the generic "error applying the policy" message when the signature policy document is a valid ASN.1 sequence but does not decode as a DER-specific sequence. One example is a BER-encoded or indefinite-length policy. Such policies should be accepted and hashed normally, because they are legitimate policy files.

Right now the policy bytes are decoded with DERToolbox.getASN1Primitive and cast straight to DERSequence. The comment next to it says any other encoding fails the cast and shows up as the generic EPES error. The parser probably returns a different concrete sequence class for non-DER input, such as a BER or definite-length variant. In that case a structurally fine policy is rejected before the size check even runs. The cast is too narrow. I'll cast to the common ASN1Sequence type and keep size() and the rest of the code as it is, because that code needs only the sequence interface. The fewer-than-two-elements check and its "not found" message stay as they are.

The CAdES formatter does the same cast on DerUtils.parseDer, so it gets the same fix. Its comment about definite-length DER also needs updating. I still need to check that the ASN1Sequence import exists in both places and search for other DERSequence casts on the policy path. A test should feed in a BER- or indefinite-length-encoded policy and expect it to be hashed. Another test should confirm that a non-sequence input still gets the generic EPES error.